The metadata download listeners decide which errors to remember by comparing against bare numbers like -1 and -3. Nobody reading them can tell what those codes mean. They should refer to the fetch task's named error codes so intent is clear and stays consistent.

Right now onError in this listener switches on the raw int code. Its default branch returns early, and the cases -1 and -3 fall through to store the url in activity.lastBadHtml. The doc comment also speaks of "codes -1 and -3", so neither the code nor the comment says what failure these are. The same magic numbers repeat across many sibling listeners, and if the fetch task ever renumbers its errors, each copy would silently drift.

I'll switch the case labels to MetadataFetchTask.ERROR_BAD_PAGE and MetadataFetchTask.ERROR_HTTP and reword the comment to match. This assumes those constants hold -1 and -3 respectively, which I should confirm in MetadataFetchTask. They must be compile-time constants, or the switch won't compile. The odd default-first layout with an empty fall-through stays as it is, so behavior is unchanged. A test should check that only those two codes set lastBadHtml and any other code leaves it untouched.